The connection shutdown coroutines in the migration transfer code are built on our own placeholder types. Their base class, continuation, two-argument lambda and unit value are local aliases and not the real Kotlin coroutine runtime types. Because of this the closures cannot be passed to or driven by kotlinx.coroutines machinery such as withContext, and they cannot be run directly from Kotlin tests. The close-a-resource coroutine should be typed against the standard Kotlin coroutine classes. Its behaviour must stay the same: it closes quietly and completes at label 0.

Today IpThreadShutdownCloseCoroutine extends SuspendLambdaBase and implements TwoArgLambda. Its constructor, `invoke` and `create` all deal in SuspendContinuation. `invokeSuspend` checks the result, closes the Closeable through IoHelpers.closeQuietly so that close errors are swallowed, and returns UnitValue.INSTANCE. None of these are the Kotlin runtime types. The outer IpThreadShutdownClosure builds this coroutine with a null completion and hands it to withContext on the IpThread's dispatcher. That hand-off only works cleanly if the lambda really is a kotlin SuspendLambda, and if the dispatcher is a real CoroutineDispatcher.

So I'll retype the class directly. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation everywhere the placeholder continuation appeared, and return kotlin.Unit.INSTANCE. I'm keeping Function2 from the X package for now and not switching it to kotlin.jvm.functions. That matches what the sibling closures use, and I'd rather not mix import sources within one migration. The arity of 2 passed to super stays as it is. `invoke` still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)` directly, and `create` still copies the captured closeable. There is no suspension point, so label 0 remains the only valid state. The null-completion case used by the outer closure has to keep working.

The same retyping has to happen in IpThreadShutdownClosure and in AccountTransferViewModelRequestCodeClosure, and probably in other closures that use these aliases. A test should call `invokeSuspend(Unit)` on a closure built with a null completion. It should then assert two things: the result is Unit, and the closeable was closed. A second case should use a closeable that throws IOException on close and confirm the error is swallowed.